The SKU selector is awkward for callers that only need plain attribute rows, with no pictures and no goods name. Today they must pass empty placeholders. They also cannot read the current choice in the "attrId:valueId" comma-joined form that a SKU's properties use, so matching a selection to a SKU is harder than it should be.

SkuSelectScrollView2 has a full setSkuList that takes a leading string, the single flag, the SKU list, the attribute maps and label arrays, then a nullable argument and two more strings. A caller that only wants the bare rows has to know which slots take "" and which take null. I'll add a short overload that passes those defaults itself: "" first, then null and "" and "" at the end. That way the defaults live in one place, and the full signature stays as it is for callers that use pictures. Overloading is simpler than a builder here.

The view already builds a display string from getSelectedAttributeList by looking names up in attributeMap. I need a sibling that uses the raw key and value instead: "key:value" pairs joined with commas and no trailing separator. When nothing is chosen it returns an empty string. The order follows getSelectedAttributeList, so whether it lines up with a SKU's properties string still needs checking. A test should check a two-attribute selection, a one-attribute selection, and an empty selection.